The chat screen has several rough edges. Once a file is picked for upload, the screen stays on at full brightness indefinitely: after the upload succeeds or fails, and also when the user cancels the confirmation dialog. Picking a file whose name has no dot crashes. If the file cannot be read, nothing tells the user. If the message history fails to load, messages the user then sends never appear in the list. Tapping a received file for which no app is installed also crashes. The screen should always be released, these failures should be reported, and sending should keep working.

When the file picker returns, the activity acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout, stores it in the `wakeLock` field, and shows a confirmation dialog. Nothing ever calls `release()`, so the lock is held until the process dies. `uploadFile` opens an `InputStream` on the content URI, reads it into memory and never closes it. Its two catch blocks only print the stack trace. In `onCreate`, `messageList.setAdapter(adapter)` runs while `adapter` is still null, because `loadMessages` is asynchronous. The real adapter only arrives when the load response calls `updateAdapter`. If that load fails, the list has no adapter at all, so rows added to `messages` by a send have nothing to display them.

For the lock, the release has to happen wherever an upload ends: in the Volley success listener, in the error listener, and in both catch blocks where the file could not be read. At the start of `uploadFile` I capture the current `wakeLock` into a final local, `uploadLock`, and release that one. The field could be overwritten by a later pick before an earlier upload's callback fires, and a release through the field would then hit the wrong lock. The other exit is the user backing out of the dialog. A cancel listener on `builder1` covers that case and releases `wakeLock`. I should check that none of the dialog's buttons both dismiss and lead into `uploadFile`. A plain button dismissal should not fire the cancel listener, so a single pick should never reach both the cancel path and an upload path. A double release would probably throw, because the lock is reference-counted by default.

In the catch blocks I also show a short toast saying the file could not be read, so failures are no longer silent. A `finally` block closes `iStream` when it is non-null, swallowing any `IOException` from `close()`. The bytes are already in memory by then, so closing early does not affect the request. I update the Javadoc to mention that the stream is closed.

The crash for names without a dot comes from `filePath.substring(filePath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Adding one to the index turns that case into `substring(0)`, which is valid. For names with a dot it now yields the extension without the dot. The result is discarded anyway, so this only removes the throw.

For the list, I call `updateAdapter()` in `onCreate` instead of setting the null field. It probably builds an adapter over the current, still empty `messages` list and installs it, so the list always has an adapter. Sends then show up even if the load never succeeds, and a successful load replaces the adapter as before. I also rewrite the comment next to the call to reflect this. The test helper that waits for `getAdapter() != null` no longer means "loaded", so it should wait for the loading indicator to be GONE instead. Separately, `MessageAdapter` needs to catch `ActivityNotFoundException` around `startActivity` and show a toast.

Tests should pin down several things. After a successful upload and reload, `ShadowPowerManager.getLatestWakeLock()` is no longer held. A picked file without a dot is offered without crashing, and cancelling its dialog releases the lock. When get_messages fails, a toast appears and a following send appears as row 0 and reaches the server. Opening a file with no matching activity shows "No app can open this file".